Callers reach network and density checks through a utility class called `EnvironmentUtil2`. The numeric suffix says nothing about what the class does and makes it look like a leftover duplicate. Give it a descriptive name and move every caller to it, so readers can find and trust a single environment helper.

Right now the wallpaper grid adapter's click handler calls `EnvironmentUtil2.isNetworkConnected(context)` to choose between fetching and offline handling. The same helper is used for `getDensityLevel` in the topic detail activities. Nothing about the behavior is wrong. The problem is the name: the "2" suffix hides what the class is for. I'm renaming it to `AppEnvironment` in `app.util` and keeping the method names and signatures as they are, so each call site only changes its import and the class qualifier. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every file that imports the old name has to be switched in the same change, or the build breaks. That covers the adapters, the activities, the search fragment, and any others. I still need a project-wide search to confirm none are left, including reflection or proguard rules that might mention the class by string. The comment about the isOpening flag stays untouched. No new tests are needed. A successful compile, plus the existing connected and offline click paths behaving the same, is enough.